The test suite's marker checks and the successor-handling step carry casts that do nothing. Calls such as `did(...)`, `contains(...)` and `equals(...)` are wrapped in `(boolean)` even though they already yield a truth value. A field that stores `this` casts it to its own class. These casts add noise and draw redundant-cast warnings. They also make each check harder to read in a file full of near-identical blocks. I want them gone, and every check must pass or fail exactly as it does today with the same failure messages.

Each marker block in the test class follows the same shape. It takes an `operand`, sets `param0` to a marker string such as "GO INIT", "GE CONC" or "GE FINCANCEL", and then tests `false == ((boolean) operand.did(param0))`. On failure it builds `textRepresentation` from `param0` for the report. The problem-text blocks do the same with `operand.contains(param0)` on the strings from `doc.getGePrblm()` and `doc.getGoPrblm()`. Deep in the successor loop, `successorHandled` is assigned `(boolean) __cmd.getCommandFqName().equals("org.obdelor.objectflow.tests.OrderDocumentRunCmd.GO")`. In every one of these places the cast adds nothing.

`String.contains` and `String.equals` return a primitive `boolean`, so casting them is a no-op. For `OrderDocument.did`, I expect the return type is `boolean` as well, but I still need to confirm it. Even if it were a boxed `Boolean`, comparing it with the literal `false` through `==` unboxes it anyway. The condition keeps the same meaning without the cast, and a null result would throw the same way in both forms. So the plan is to drop the `(boolean)` wrapper and its extra parentheses everywhere it appears in this file. Each condition becomes `false == operand.did(param0)` or `false == operand.contains(param0)`, and the assignment to `successorHandled` becomes a plain call.

I could rewrite the conditions more idiomatically, for example as `!operand.did(param0)`. I am choosing not to. The `false == ...` form runs through dozens of blocks in this file. Changing only the cast keeps the edit mechanical and easy to review, with no chance of flipping a condition by mistake. The surrounding structure stays as it is: the inner braces, the `textRepresentation` accumulation and the comments about the marker being echoed. The same narrow scope applies to the declaration of `successorHandled`, which starts at `false` and is then overwritten. It is a little redundant, but it is not what this task is about.

On edge cases, the only one that needs care is null. One comment notes that a null problem text ends the test with a NullPointerException rather than an OFXTestSuitException. Removing the cast on `contains` does not change that, because the dereference of `operand` happens before any cast would apply. Nothing else in these blocks depends on the cast, so evaluation order and short-circuiting stay the same. The later checks on the same `doc` also behave as before, including the "EX RuntimeException" problem-text checks in the second scenario.

The same cleanup applies outside this file. In `NewInvRepo`, the field `__DomainNewInvRepo` is initialised with `((NewInvRepo)this)`, where `this` already has that type. That becomes a plain `this`. Other classes written in the same style probably carry similar self-casts or boolean casts. I should search the project for `(boolean)` wrapping method calls and for casts of `this` to the enclosing class, and treat them the same way. I should only touch a cast where the static type already matches, and leave alone any cast that actually narrows or unboxes something with a different declared type.

For verification, the project must compile cleanly and the redundant-cast warnings in these spots should disappear. The test scenarios must behave identically. The positive-marker checks for GO INIT, GE INIT, GE CONC, GE FINCANCEL and GO FINCANCEL should still pass. The "not supported" and "EX RuntimeException" problem-text checks should still pass. The successor loop should still handle only GO. Ideally one run would force a marker check to fail on purpose, to confirm the report still echoes the marker text through `textRepresentation` as before.